In ContactUsViewModel, the feedback submit and the problem-list request hand ProgressSubscriber a bare Kotlin lambda. Other screens, such as SettingActivity and CommonViewModel, pass it a typed callback object. Subscriber usage across the networking layer is being unified around that callback form, so the lambda style no longer fits. Both requests should keep behaving as before: on success, post the response into feedbackResult and problemResult for observers, with the response type stated explicitly.

At present, feedBackCommit and getProblem are composed with SchedulersCompat.applyIoSchedulers() and subscribed with ProgressSubscriber(context) plus a trailing lambda. The lambda writes the success payload into feedbackResult or problemResult. Elsewhere, ProgressSubscriber and CommonSubscriber take a context and a CallBack<T> subclass whose onSuccess receives the typed data. That is the form SettingActivity uses, and it now types its pip report as BaseRespBean. I want this view model to follow the same pattern so it doesn't depend on a lambda-accepting overload that may be going away. I'm not adding another convenience overload to ProgressSubscriber; an anonymous CallBack keeps it consistent with the rest of the code.

I'll parameterise both callbacks as CallBack<BaseRespBean> and add imports for BaseRespBean and CallBack. Edge cases: this only compiles if IRetrofitService's feedBackCommit and getProblem emit BaseRespBean, or something CallBack<BaseRespBean> can accept. I still need to confirm that, along with the declared types of feedbackResult and problemResult. Errors and the progress dialog stay with ProgressSubscriber, and I only override onSuccess, so failure handling should be whatever CallBack does by default. That default needs a look. A test should confirm that a successful response to each request lands, unchanged, in the matching live data, and that nothing is posted on failure.